The serialization code in RespOfTimeJigsawFinishJigsaw calls the buffer's output and size helpers through single-letter names like a, b and g. It is hard to tell which wire type each field uses or to check writeTo against computeSerializedSize. I want these calls to use the descriptive CodedOutputByteBufferNano method names so the protobuf encoding is readable and can be reviewed.

Right now writeTo sends errNo_ through a(1, …) and errTips_ through a(2, …). The same name a covers both an int32 and a string, so only the argument type tells the overloads apart. computeSerializedSize pairs them with g and b. I'm switching these to writeInt32, writeString, computeInt32Size and computeStringSize, the names the sibling response classes also move to. Nobody can see at a glance that g matches a's int32 form. Renaming is the way to fix that, and comments wouldn't be enough. It also keeps every message class reading the same way.

Behaviour must stay the same. The bitField0_ presence checks, field numbers 1 and 2, the write order, and the final super.writeTo call all stay as they are. Each rename has to keep the same encoding, so the computed size still matches the bytes written. I still need to check that CodedOutputByteBufferNano exposes these names with matching semantics. A round-trip test should confirm two things. Flagged fields, including errNo_ 0 and an empty errTips_, are emitted, and unflagged ones are not. For each case, computeSerializedSize should equal the actual output length.